The kitchen printer's stored goods model only supports reading its data. Its ids (commodity, printer config, shop, category, record) are all text, even though the rest of the app handles these ids as numbers. There is also no way to fill the model in code. This blocks turning a row chosen in the kitchen printer goods picker into a stored goods entry for the current shop. The model should carry numeric ids and be buildable field by field.

Today KitchenTicketPrintGoodModel keeps commodityId, cfgId, shopId, categoryId and id as String and offers only getters. updateTime is already a long, and the select flag has its own accessor. The kitchen goods picker works with its own numeric ids. KitchenCommodityModel gets cfgId, commodityId and categoryId as long, and it converts the cart goods' string commodity id with SafeUtil.toLong. It then needs to hand a picked row over as a stored print good, stamped with WtContext's shop id. That hand-off needs setters for barcode, commodityName, categoryName, specification, commodityId, cfgId, shopId and categoryId, and it needs the id types to match longs. I'm switching the five id fields to long rather than parsing strings at the call site. This matches the same move toward numeric fields in OrderDetailDto and CashierSettleOrderModel, and it avoids scattering string/number conversions.

Changing getter return types breaks any caller that treats these ids as strings. That includes comparisons with equals, string concatenation into request params, and null checks, so each use of getCommodityId, getCfgId, getShopId, getCategoryId and getId needs a look. A missing id now reads as 0 instead of null, so any "has id" logic should be checked. If this model is deserialized from JSON, numeric-string payloads probably still parse into long, but that should be confirmed. A test should convert a KitchenCommodityModel and assert cfgId, commodityId, categoryId, names, barcode and specification carry over, with shopId taken from the current context.